At the end of the market test that posts a sell offer, the test checks the player's own offer by opening the buy-items screen, waiting for the rendered offers list, and reading its first entry. It should check the market state the client holds directly, so the assertion is about the offer itself and not about how the screen draws it.

Right now the tail of this test taps buyItemsButton, waits for offersScrollPane to show "SelectableList items=[Gold entry: 1]", then reads the amount from shown(MarketMessages.Offer.OfferSideKind.SELL). That ties the check to the buy screen's layout and to the exact text of the list. A change in how offers render, or in which side they show on, would break the test even when the offer is fine. The game context already holds the market, and context().getGame().getMarket().getPlayerEntry() probably carries the player's own entries. So I will await until getEntriesCount() equals 1, then assert that getEntries(0).getAmount() is 5.

The earlier checks stay as they are: bank count 3 and gold 498 after the tax fee of 2. The await has to run device frames so the client can take in the server's update, the way the other awaits in this class do. The test should pin down one entry with amount 5. I should still look at whether shown(...) has other callers before I drop anything.